The `updateMarkers` method in the live location screen takes a map parameter named `mGoogleMap`. That is the same name the class probably uses for its own map field, so readers cannot easily tell which one a line means. The local variable `marker2` is also vaguely named. I want clearer names so the method reads unambiguously. Its behaviour must not change.

`updateMarkers` takes a list of `LiveLocMemberT` and a `GoogleMap`. It returns early if either is null. For each member it either creates a marker with a rendered text bubble and stores it in `markers` by id, or moves the existing marker with `setPosition`. At the end it animates the camera to the accumulated bounds with 100 pixels of padding. The parameter is called `mGoogleMap`, an "m"-prefixed name that by convention marks a member field. The class probably has a field with that name, so the parameter likely shadows it, and a reader could think the method uses the field. `marker2` only says it is a second marker next to `marker`, not that it is the newly created one.

I will rename the parameter to `map` throughout the method: the null check, `addMarker` and `animateCamera`. I will also rename `marker2` to `newMarker`. This is a pure rename. The control flow, the early-return condition, the padding and the exception handling stay exactly as they are. I'll still check that no line in the method body now unintentionally refers to the field rather than the parameter. Callers pass the map positionally, so nothing outside the method needs to change. A test only needs to confirm the existing behaviour: null arguments do nothing, new ids add markers, and known ids just move.